The Watty pairing screen's view model cannot be created through dependency injection, and it no longer matches the current home repository, Pulse gateway, Wi-Fi connection manager, scan record and event APIs. Its real-time usage feed also has to be set from outside by hand. The view model should be injectable like the other pairing view models and work with the current APIs. A code read by the camera should be checked the same way as a typed one. It should also be possible to join the phone to the Watty's own network and then move on to the home Wi-Fi step, so the pairing flow can be driven end to end and tested.

Today WattyPairViewModel is a plain class whose constructor takes the home repository, a concrete AppSchedulerProvider, the cache handler, the error tracker and the GatewayPulseProvider. Its RealTimeMeteringUseCase is a lateinit var that someone outside has to assign. If nobody does, the activation collection in onDeviceActivated fails the moment it touches pulseSubUseCase. The other pairing view models are moving to @HiltViewModel with @Inject constructors, and the tests create them through a viewModel helper. This one cannot be built that way.

So I will annotate it with @HiltViewModel and @Inject and move pulseSubUseCase into the constructor. I will also depend on the SchedulerProvider interface instead of AppSchedulerProvider. Keeping the concrete class would tie the graph to one implementation, and the interface is probably what the injection graph binds and what a test would swap. That still needs a check. The lateinit httpClient stays as it is.

Several call sites have drifted from the APIs they call. The home ID now comes from homeRepository.getActiveHomeId() instead of a force-unwrapped activeHomeId. The comment about a null home ID throwing into the catch may no longer describe what happens, so it deserves a second look. getPulsePairConfig and queryPulseForHome each take an extra argument, for which I pass null. getPulseStatus names its parameter pulseId, not gizmoId. connectToDevice takes passphrase and onAvailableCallback. WifiScanRecord has strength and isOpen instead of signal and isSecured, so sorting uses strength and every scanned network is marked open, the same as today's isSecured = false. Event is no longer generic, so the LiveData types lose their type arguments, and observers have to consume the payload and cast it. The new fragment callbacks do this already.

The real-time flow now emits a list of entries, not a single measurement, so the old cast to PulseMeasurement would fail. I will take the last entry and skip empty emissions rather than report a zero reading. From that entry I build a PulseMeasurement: currency defaults to an empty string, the power figures default to 0.0, and "-" fills the same slot it does in initialMeasurement. The collection still runs in viewModelScope until the view model is cleared.

Two entry points are missing. The first lets a code read by the camera go through the same fetchWattyConfig path as a typed one, so the progress handling and error reporting stay the same. The second joins the phone to the device's access point using the fetched config. If deviceConfig is null, it does nothing. On success it sets the network, clears progress and posts the ConnectWattyToHomeWifi step. On failure it clears progress and posts wattyToPhoneConnectError. I will make wifiManager and deviceConfig publicly readable and writable, probably so the fragment can supply the manager, since it needs Android context, and so tests can set the config. A manager set up in the constructor would pull context into an injected view model.

Other things have to follow. The fragments that observe these LiveData must handle the non-generic Event, and whatever used to assign pulseSubUseCase must stop doing so. A test should build the view model through injection, verify a Watty code the backend knows, and check that currentStep moves on to the expected next step. A code with no config should end in configFetchError while the code step stays. Another test should feed an available network to the connect callback and check that ConnectWattyToHomeWifi is reached, and that a failed connect posts wattyToPhoneConnectError with progress false.